The parent main-screen presenter refers to its empty-state images through a class named R$mipmap, imported as a top-level class. That is not how Android exposes generated resources: the mipmap IDs live in the nested R.mipmap class. So this source does not build cleanly against the normal R class. It should use the standard resource references so the presenter compiles with the rest of the module. The empty screens for class records and for the classroom list should still show the same images and the same messages.

The presenter currently imports com.cyvevo.patriarch.R$mipmap. It uses that name for showEmpty on the view in four places. Two are in the getSchedule observer: one in onFail and one when bean.getD().getSet() is empty. Two are in the class-list observer: one in onFail and one when bean.getD() is empty. Each passes a drawable ID (parent_recorad_empty_bg or classroom_empty_picture) along with a Chinese hint string.

The problem is the form of the name. Android generates R as an outer class with static nested classes such as mipmap. In Java source you reach those as R.mipmap. The dollar form is only the binary name of the nested class, and the source compiler cannot resolve it as an importable type. The fix is to import com.cyvevo.patriarch.R and write R.mipmap.<name> wherever R$mipmap appears. I could import R.mipmap directly and use mipmap.<name>, but importing R follows the usual Android convention. It also leaves room for other resource types later.

The resource names stay as they are, including the misspelled parent_recorad_empty_bg. Renaming it would mean touching the resource files, and that is out of scope. The hint strings and the control flow stay the same, so behaviour does not change beyond compiling. I still need to check that both mipmap entries exist in this module's resources. I also need to check that the generated R package matches com.cyvevo.patriarch, which probably depends on the module's namespace or applicationId setup. Other files in the module likely use the same dollar-style references, and they need the same treatment.

There is little logic here to test. The real check is that the module compiles. Beyond that, a presenter test with a mocked view could cover the four paths. A failure or an empty set from getSchedule should call showEmpty with R.mipmap.parent_recorad_empty_bg and its record hint. A failure or an empty list from the class-list call should call showEmpty with R.mipmap.classroom_empty_picture and the classroom hint.